When a tenant's name contains a dollar sign (for example "Harbour $2M Upgrade"), the watermark that the "${name} ${tenantName}" template draws over the tab screen may show a mangled tenant name. The watermark should show the name exactly as the tenant has it. The existing test should also pin this case so it cannot come back.

The current test, tenantWatermarkShowsOverTheScreen, builds a WorkServer, turns on watermarkSwitch for tenant "1001" with template "w1", launches the tab shell, waits on the last child of the content view (a CTPSystemWatermarkView) until mWatermarkConfig is set, and then checks that getRealText() is "Demo User Gardevik Demo". The template is "${name} ${tenantName}". A plain tenant name like that never exercises text that the substitution could misread. If the placeholders are filled in with a regex replace, a "$2" in the value is probably taken as a group reference. I still need to look at the substitution code to confirm that.

I am not copying the whole setup into a second test. I am moving the setup and overlay lookup into a private static helper, watermarkShown(WorkServer), that returns the real text. The original test then asserts "Demo User Gardevik Demo" through the helper. A new test sets tenant "1001"'s name to "Harbour $2M Upgrade" before the helper runs and expects "Demo User Harbour $2M Upgrade". The helper has to take the WorkServer, not build its own, so the caller can change the tenant state first.